The shared game-state and setup fields that the popup panels use have misleading names. The field that plays UI sounds is named as if it handled input. The light font the panels render text with is named like a pending request. The index that selects localized strings from the per-language arrays in Strings is named as if it were a level number. This makes the rate-prompt panel and its sibling popups hard to read and easy to misuse. These fields should be renamed to say what they hold, in every place that uses them. Behaviour must not change.

The rate-prompt panel, OptionsMenu, reaches for three shared fields. On a tap that lands inside one of its options, it calls playSound on GameState.input. To size its message text, it divides a share of content width by the line height of GameSetup.pendingRequest, and it passes that same object as the font to Label and LanguageButton. It picks every string with GameState.levelIndex, looking up entries in Strings.ratePrompts, rateRewardTemplates, rateThanks, rateButtonLabels and remindLaterLabels. Read literally, the code claims that an input object plays sounds, that a request object is a font, and that text is chosen by level. None of these claims is true.

This is a readability problem, not a runtime bug. The values are correct, but the names point a reader the wrong way. A languageIndex mixed up with a real level counter could index past the end of a per-language array, and a font named pendingRequest invites someone to null it out or reuse it for something else. So I am renaming the declarations in GameState and GameSetup to sounds, lightFont and languageIndex, and then updating every use. I am not adding aliases or wrapper getters. A clean rename keeps one name per concept, and the compiler will catch any reference I miss. A deprecated alias would let the old misleading names live on.

The same pattern repeats in LabeledButton, OptionMenu, Button and MenuScene. Each plays a click sound through the same field, sizes text against the same font, and indexes the same way. LabeledButton compares the index against 2 and against 7, and Button compares it against 7, to adjust the text scale. Those checks only read clearly as language checks once the index carries the new name. Other files still need a look for the remaining uses. Some comments probably still say "level index", such as the one in Button about index 7 and above, and they should be reworded so they do not contradict the new name.

There are a few edge cases. Every array lookup must keep using the same value. The rename must not swap in some other index. The scale arithmetic must still divide by the same font's getLineHeight, so text sizes do not move. The order of the sound call, animate(false) and listener.onSelect inside update must stay exactly as it is. I am only changing which name the sound call goes through.

For testing, a clean build across all callers is the main check. Beyond that, a test should pin down behaviour. With a chosen language index, the message text and button labels must come from the matching entries in Strings. The first ask, when retryCount is 0, must contain the formatted reward template with "50", and later asks must use the thanks text. A tap on an option must still play sound 0 once, close the panel, and report the correct index to the listener.